The parameter for deleting remote-control inputs has a doubled word in its name, `remoteRemoteControlInputList`. It appears in the public interface method `tableDeleteRemoteControlInput`, in its implementation, and in the private helper that performs the write. The stutter makes the API read oddly in signatures and KDoc. We want the parameter to have a clean, consistent name everywhere it appears, with no change in behaviour.

Today `tableDeleteRemoteControlInput` takes `remoteRemoteControlInputList` and forwards it unchanged to `tableRemoteControlExistingInputWrite`, passing a null title and `StatusType.DELETE`. The helper uses the same name for its first parameter. It loops over the list, builds an `Input` per id, and a non-numeric id throws `NumberFormatException` synchronously before any Single is returned. The only problem is the name. The duplicated "Remote" is probably a slip from a search-and-replace, and it leaked into the interface declaration in `CoreProtocolInterface` and into both `@param` KDoc tags.

I am renaming it to `remoteControlInputList` in the interface, the override, the private helper and its loop, and the KDoc. I am not introducing a different name such as `inputIdList`, because `remoteControlInputList` matches the surrounding `titleRemoteControl` and `statusRemoteControl` style. The one thing to watch is that Kotlin callers using named arguments would break at compile time. I still need to search the project for `remoteRemoteControlInputList =` call sites and update any I find. The interface and override must rename together so the override stays consistent. Behaviour does not change, so existing tests for the delete path should pass as they are. A test worth keeping verifies that deleting a list of ids produces a DELETE write with those ids.